In the photo picker popup, the camera and album buttons should start their actions again. Right now a tap may only close the popup, because the listener looks for button ids the popup probably no longer uses. Users can't attach a picture from either source.

PhotoPickerClickListener dismisses activity.popupDialog on every click, then switches on v.getId(). It only acts for R.id.takepic and R.id.choosefromsdcard. The popup's buttons probably carry R.id.btn_camera and R.id.btn_album now. So a tap matches no case and just closes the dialog. ChatMainActivity's main popup is also moving to notify_set, add_friend, D_call and all_read, so btn_camera stops belonging to that menu. I'll key the picker cases to btn_camera and btn_album rather than restoring the old ids. I still need to check the picker layout and the code that wires its buttons to this listener, so both sides agree.

The branch bodies stay as they are. The camera path still checks PhotoUtils.isSdCardMounted() and shows R.string.txt_nocard if no card is mounted. The album path still skips that check and builds a GET_CONTENT intent with the OPENABLE category when imagePath is null. Other ids still only dismiss the dialog. A test should tap each button and confirm the right branch runs, including the no-card toast.